The blur view and the list adapters do their null checks through a small in-house helper class in a `runtime` package instead of the Kotlin runtime that the code already uses elsewhere, such as DefaultConstructorMarker. That helper is a second copy of standard behaviour. Its method names also differ between classes: some adapters call checkParameterNotNull and checkExpressionNotNull, while BlurView and IconListAdapter use the standard names. I want every one of these checks to use Kotlin's own null-check intrinsics, with the same argument names and message text as today. Then nothing depends on the private helper.

BlurView guards its inputs with a set of calls on runtime.KotlinIntrinsics. applyBlurTask checks this$0, $view and $activity before its try block, and calls checkNotNull on the converted bitmap before each blurBitmap pass. captureView checks the decor view and the created bitmap with checkNotNullExpressionValue. blurBitmap checks image before its try, and checks the scaled and output bitmaps inside it. blurViewOnUiThread checks activity and view before posting to the UI thread. Every message string names either the parameter or the expression, for example "getDecorView(...)" or "createScaledBitmap(...)".

The problem is the helper itself. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Keeping a separate runtime.KotlinIntrinsics means two places define what a failed null check does. The adapters make this worse, because TextListAdapter and MenuAdapter call checkParameterNotNull and checkExpressionNotNull while this file calls checkNotNullParameter and checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics. It has exactly the method names BlurView already uses, so in this file only the import and the receiver change. Every argument and message string stays as it is.

I could keep the shim and make it delegate to Intrinsics. That leaves the indirection in place and keeps the odd method names alive in the adapters. I could also drop the checks entirely, but that would change when failures surface. For example, blurBitmap would stop failing at its entry on a null image and would fail later inside its try, returning null. A direct swap keeps the current failure points.

On edge cases, I need to confirm that the exception type the shim throws matches what Intrinsics throws, and compare the message format too. Where a check sits inside a try, the difference barely matters. In applyBlurTask a null converted bitmap is caught, and the view's background stays as it was. In blurBitmap a failure is caught and the method returns null. The checks outside any try do matter: the parameter checks at the top of applyBlurTask, blurBitmap's image check, and blurViewOnUiThread's checks. If anything catches those by type, a different exception class would change what happens. I also want to make sure Intrinsics.checkNotNull accepts the single-argument form used on converted.

The same import swap has to happen in TextListAdapter, MenuAdapter and IconListAdapter, plus any other caller. In the first two I also rename checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. After that, the runtime.KotlinIntrinsics class can probably go, but first I need to search the project for any remaining references. The build dependency on the Kotlin stdlib also needs a look, to make sure kotlin.jvm.internal.Intrinsics resolves at compile time and is packaged.

A test should pin down three behaviours. Calling blurBitmap with a null image fails before any scaling, and the failure names "image". Passing a null activity or view to blurViewOnUiThread fails immediately, naming "activity" or "view", and never posts to the UI thread. A normal blurBitmap call with radius 0 still returns just the scaled copy, so the swap has not disturbed the non-null paths. Similar tests on the adapter constructors and view holders would check that the renamed calls still report the same argument names.